The blacklist code for private-conversation settings is named after group events and group settings: saveName, saveDescription, saveNotice, onGroupDismissed, onMemberRemoved and onGroupSynced. These names hide what the calls do. The methods should be named for checking, adding and removing blacklist entries, so the code reads correctly and is safe to change.

Today BlacklistCheckedListener calls saveName when the switch is checked and saveDescription when it is unchecked, and UserInfoSettingActivity calls saveNotice on startup. SettingPresenter passes these to the model's onGroupDismissed, onMemberRemoved and onGroupSynced. In BlacklistModelImpl, those methods actually add to, remove from, and check the RongIMClient blacklist. The interface comment even claims that member removal carries a user id rather than a group id, yet every call passes the private conversation's targetId. The behaviour is correct. The names are wrong.

I am renaming the methods rather than adding blacklist methods next to the old ones. Adding would leave two confusing entry points in place. The renames run across GroupEventListener, SettingViewApi, SettingPresenter, the model, the listener and the activity. The comments that mention the old names also change, in BlacklistStatusCallback, AddBlacklistCallback and RemoveBlacklistCallback. Behaviour stays the same. The early return when there is no client instance remains, and checkBlacklist still opens no progress indicator. A test should pin down that checking the switch calls addToBlacklist and unchecking it calls removeFromBlacklist, and that a tagged change calls neither.